On the My Expenses list, tapping the loading footer at the bottom opens the details screen with a bad or missing item instead of doing nothing. After a load finishes and the footer is gone, the list can also stay stuck and stop refreshing or paging. Footer taps should be ignored, and refreshing should work normally after each load.

The onItemClick handler for expenses_lv builds an Intent to MyExpensexDetailsActivity from the clicked position. The comment says positions index the adapter's own list and that the footer, when present, sits after every row. So a tap on listviewFooter gives a position equal to lvAdapter.getCount(), past the last real row. The lookup then probably reads out of range. I'll add a check at the top of the handler that returns when position is at or past lvAdapter.getCount(). A header-aware adapter would also work, but this check is simpler and matches the layout the comment describes.

In the handler branch that hides ll_load and removes the footer, isRefresh is never set back to false. If scroll or refresh logic checks that flag, it probably stays blocked after this path. I'll clear isRefresh there, next to the footer removal. The other message cases still need a look to confirm they reset the flag too. A test should tap the footer and check that no activity starts, then drive this completion message and check that another refresh can begin.